The ActionDispatcher branch for PointActivity no longer builds. The generated binding class for the points screen layout has moved to a different package and name, and that layout has no viewModel variable. The points screen's binding needs to inflate again, with its lifecycle owner still set to the activity.

In case 3, ActionDispatcher casts target to PointActivity and inflates ActivityPointBinding from its layoutInflater. It sets lifecycleOwner to the activity, assigns binding.viewModel = viewModel, and returns the binding. That binding class is now generated as PointPageBinding in the databinding package, so the import and the inflate call have to point there. The points layout declares no view model variable, so the viewModel assignment can't compile and has to go rather than be renamed.

I keep lifecycleOwner = this so any LiveData the layout binds still updates only while the activity is active. I also extend the comment to note that no view model variable is bound. Sibling dispatchers are being moved to their regenerated bindings in the same way, for example ComponentProvider now uses ButtonGridBinding with setViewModel. A test should inflate case 3 and check that the result is a PointPageBinding whose lifecycleOwner is the activity.